The full-screen video ad's timeout handler is hard to read. Its weak reference is called `inter`, its local ad is `interad`, and the loop variable is `be`. These look like names copied from the interstitial code, and they don't say what they hold. I'd like clear, consistent names here and in the related load and timeout code, with behaviour left exactly as it is, so the timeout path is easier to review.

Right now `FsVideoHandler` keeps a `WeakReference<FsVideoAd>` named `inter`. In `handleMessage` it returns if the reference or its target is null. On `0x0515` it does three things. It marks the ad `finished`. If a listener exists, it reports action 81 to that listener, using the stored `error` or a new `AdErrorInfo(102, "LOAD DATA TIMEOUT !")`. Then it walks `adsByEntity` and calls `setTimeout()` on every ad, including ones that are still loading. The logic is fine. The trouble is names like `inter`, `interad` and `be`, which make the video handler read as if it were about interstitials.

I'm going to do a pure rename: `adRef` for the reference, `ad` for the dereferenced object, and `entity` for the iterated key. The local `ad` has no conflict inside this static nested class. I'll keep the iterator-plus-`get` loop instead of rewriting it as an entrySet loop, so that control flow stays identical, including the null-target early return.

I'll apply the same vocabulary elsewhere. The interstitial handler's loop gets `entity`. The two load listeners get `model`/`entity` in place of `b`/`m`. `FeedLoader.loadPlatformEntity` and `BatteryLargeCard.refreshView` take `entity`. The `GoldNativelv2` type becomes `GoldNativeV2`, so every importer and implementer has to be updated, and I still need to check the remaining references to it. `adRef` is public, so any outside code that reads it needs a look as well. There is no behaviour change to pin with a new test. The existing timeout behaviour should still hold: the 81 report with error 102 when no error was stored, and `setTimeout` reaching every entry.